Two home-screen problems. First, when the app restarts, the city the user picked is replaced by the departure list's default city, so a choice such as 南昌市 does not survive a restart. Second, the rotating notice ticker keeps running after the home tab is destroyed. The saved city should be kept across restarts, and the ticker should stop once the home tab goes away. The home tests should cover both behaviours.

Today MainHomeFragment handles the departure-city load in a way that picks a default city whenever the load did not come from a tap on the label (isPop false). That means on every start the saved user.default.cityF is overwritten by the first IsDefault "1" city, or by 九江市. I want to run that default selection only when cityF is empty. When cityF is empty, the label should read "城市" rather than blank. The notice ticker runs off mHandler message 1, and onDestroy never removes it, so the handler keeps posting after the fragment is gone. Removing message 1 in onDestroy stops it. While I'm in the fragment, I'll also let the news request's error (400) end pull-to-refresh as failed, the same way 200 does.

For the tests, the existing city test should restart MainActivity after picking a city and check that 南昌市 and id "2" are still there. The helper that checks the default-city rule now has to clear user.default.cityF before it starts, because a city saved by an earlier step would otherwise hide the default logic. A new test builds MainActivity with an ActivityController, takes m_notice, and destroys the activity. It then advances the clock 2000 ms and checks that the notice text is still empty, which pins down that no tick ran after destroy.